The ticket summary test requires the first card's page to show the month heading "March 2026" in English. Month headings follow the app's chosen language, so the test fails whenever another language is active. It should check only the ticket line, which does not depend on the language.

TicketSummaryTest drives the activity, waits until "In progress" and a card containing "1200" appear, then measures and lays out the decor view. It waits until "Khed Toll" is on the page and asserts two things: the text includes "March 2026", and it includes the ticket line "MH12AB1234  •  12 Mar 2026". The month heading is rendered in the app's language, so the literal "March 2026" only matches under English. That makes the test depend on the language and locale in effect rather than on whether the page works.

Hardcoding a locale in the test, or building the expected month string through the app's formatter, would also work. But the heading's wording is not what this test is about. I drop the month check and keep the ticket-line assertion, which still proves the page lists the state's tickets. Formatting the heading in the app's language probably deserves its own test. I also update the comment so it says the month appears in the app's language.